ExpendStateContinuation, the continuation used by ExpendViewModel, still refers to opaque coroutine types: its base class `c` and a `e_2` parameter. Readers can't tell what it extends or accepts. It should speak in the standard Kotlin coroutine types, like the neighbouring collectors do.

Today ExpendStateContinuation extends `app.coroutine.c` and takes a `kotlin.coroutines.ops.e_2` in its constructor, which it hands to `super` before storing the view model. It keeps result, resultLabel and collected, the state-machine fields a suspend function needs. So `c` is probably the continuation-impl base and `e_2` probably the Continuation interface. The collectors in the same package (DeselectCollector, DeselectGroupCollector, ExpendRemoveCollector) are moving to Continuation, SuspendLambda and CoroutineScope. Leaving this class on the unclear names would make the package inconsistent.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The fields and the super call stay the same. I'm not writing a custom wrapper, since the library type is what the collectors now use. I still need to check that every caller, probably the suspend method in ExpendViewModel, passes a Continuation, and that no overrides of `c`'s methods here depend on other names. A test should drive that suspend path through a suspension and resume, and check that result and resultLabel still reach the view model.